The weekday sleep-reminder screen no longer builds against the updated shared code. The profile model, the request manager, the network callback interface and the content-cache base activity have all been renamed or reshaped. This screen still uses the old names, including the two lead-time fields that were oddly named after screen width and height. The sibling reminder screens are being moved to the new names at the same time. This screen needs the same treatment so the project compiles. Behaviour must stay as it is: the bedtime and wake-up lead times, the weekday mask and its enabled bit still load, edit and save exactly as they do now.

Right now the screen reads `userProfile.paceConfig` into `reminderInfo`. It takes `weekChoice` as the weekday mask, and it uses `screenWidth` and `screenHeight` as the bedtime and wake-up lead-time indexes. Those two fields drive the labels, the initial wheel selection and `saveLeadTimes`. `applyWeekdaysToSettings` sets or clears bit 7 (0x80) of `weekChoice` according to `weekFlag`. Saving calls `requestManager.editUserProfile` with `reminderInfo.toMap()`. The callback implements `onRequestStart`, `onComplete` and `onSuccess`, and the activity overrides `initContent` and `saveContent` from `HelaContentCacheActivity`.

The shared classes have moved on, so none of that compiles. The model now names the lead-time slots `paceFirstSetting` and `paceSecondSetting` and the flag `weekChoiceFlag`. The request manager exposes `setUserProfile`. The callback's three methods are `onStringResult`, `onBytesResult` and `onMapResult`. The base activity saves through `onSave` and asks for an `onRefreshRequested` hook. `SleepReminderActivity` is being moved to the same names, so both screens go on reading and writing the same fields. That matters because they share `reminderInfo` semantics through the profile.

I am choosing a straight rename over keeping aliases on the model or adapter methods in the base class. Aliases would keep the misleading width/height names alive, and two names for one value invite drift. Every use site here has a one-to-one counterpart, so I map each old name to its new name and change no logic. In the callback, the success handling keeps its body and moves into `onMapResult`. That method still receives the parsed `HashMap`, so it is the right home. `onStringResult` and `onBytesResult` stay empty, like their old counterparts.

On the base activity, `initContent` apparently no longer exists there. I keep it as a plain empty method and drop its `@Override`, mirroring what the sibling does with `prepareContent`. This screen builds its state from the cached profile during setup, so it has nothing to refresh. I therefore add `onRefreshRequested` as an empty override. `onSave` simply calls `saveReminder`, as `saveContent` did.

Some things must stay exactly as they are. The response filter still checks that `request.filePath` starts with `mServerBaseUrl + "user/profile/edit"`. I need to check that `setUserProfile` still posts to that path, or `onProfileEdited` will silently never fire. The bit-7 handling of `weekChoice` is unchanged apart from the flag's name, and so is the null check on `reminderInfo`. The writes to `ClingSharedPreferenceUtil` for both lead times stay as they are. I should also confirm that `toMap()` on the model serialises the renamed fields under the same keys the server expects. Otherwise the lead times would be lost on save even though the code compiles.

A test should load a profile with known lead-time indexes and weekday mask. It should check that the labels and wheel selection reflect them, and that after editing, `saveLeadTimes` writes the new indexes back both to the model and to preferences. Another case should toggle `weekChoiceFlag` and assert that bit 7 of `weekChoice` is set or cleared while the lower bits keep the selected weekdays. Finally, a save should issue `setUserProfile`, and a map response whose path matches the edit endpoint should reach `onProfileEdited`.